The tweet list adapter no longer builds against the image loader: it refers to request, queue and callback names the loader does not have. The app should build again, so that tweet thumbnails load from the cache or are queued for download as before.

The adapter builds an ImageViewCallback and, on a cache miss, creates a request with loader.new Request() and adds it to loader.queue. The loader's inner request class is ImageRequest, with a private constructor, and its list is pendingRequests, so none of this compiles. I'll switch the adapter to ImageRequest and pendingRequests, and to ImageTarget as the callback. I'm assuming ImageTarget is the project's view callback that satisfies the loader's Callback type, which I still need to confirm. To let the adapter call loader.new ImageRequest(), I'll make the constructor package-private rather than add a factory method. The loader's thread fields become worker and workerTask, so the adapter's thread-restart code needs a look to make sure it uses those names.

The behaviour stays the same: url still falls back to "" when imageUrl is null, and the tag still records which URL a recycled view is waiting for. The timeline task also needs its Status references fully qualified as twitter4j.Status. A test should check that a cache miss queues exactly one request carrying the URL and callback, and that a cache hit queues nothing.